The performance-split form misbehaves in several ways. When a row is deleted, the office and person columns of the other role groups are not shortened, so their entries drift out of line with the ratios and with the rows. Auto-fill from a house record can crash when the returned office data has no primary person. It also never fills the deal-person row when the later rows have no id or the consigner is blank; a blank consigner may even send a lookup with an empty id. Deleting rows and auto-filling should leave every group consistent and always finish with the deal person.

When a row is deleted, the handler removes the entry at childposition from mapOfficeId, mapOfficeName, mapId and mapName only for the tapped group (groupposition). Then it loops over yeJiChaiFenRoles and removes that position from mapBili for every group, and removes the bean from yeJiChaiFenBeans. So every group's ratio list stays as long as the bean list, but the office and person lists of the other groups keep a stale entry. From that row down, their names and ids are off by one. The comment already says the ratio lists of every group should be kept the same length as yeJiChaiFenBeans, so I will move the four removals into the same per-group loop as mapBili, indexed by t.

The automatic fill runs as a chain of callbacks, with childLocation marking the current row. In the userOfficeInfo result, data.optJSONObject("primaryPerson") returns null when the key is missing, and reads from primaryPerson follow. Defaulting it to an empty JSONObject makes those reads give empty values instead of failing, and the chain keeps going. In the shHouse/getView proceed path, the loop looks for the next non-empty id in ids, and on the last index it only calls adapter.notifyDataSetChanged(). The comment says row 5, the deal person from userId, is supposed to be filled, but this branch ends the chain before that. I will call chengjiaorenIdToUser() there, which I take to be the step that loads the deal person and then refreshes. I still need to confirm that it refreshes the adapter itself, so dropping the direct notify loses nothing.

The branch that starts the chain tests consigner != null. consigner is probably read with optString, which gives an empty string rather than null, so the test is probably always true. A blank consigner then posts userOfficeInfo for ids.get(4) with an empty id. I will test for a non-empty string, and add an else branch that goes straight to the deal person, so the form is not left half-filled. Calling equals on consigner throws if it can ever be null, so I need to check where it is assigned.

Tests should cover these cases. Deleting a middle row in one group should leave all five maps in every group the same size as yeJiChaiFenBeans, with the remaining entries still aligned. A userOfficeInfo response without primaryPerson should fill the row without a crash. With ids empty after the current row, or with a blank consigner, the deal-person row should still be filled, and no request with an empty id should be sent.